Room entities are currently the same classes (DayDetails, Prayer) used throughout the app, so the UI is tied directly to the database schema. Persistence should be separated into its own entity types, with screens using their own item models. That way storage details stop leaking into the UI layer.

The database class lists DayDetails and Prayer as its Room entities and stays at version 2, with the 1→2 migration noted in the comment. Those same classes are probably passed straight up to fragments and adapters. I want dedicated persistence types in data.entities, DayDetailsEntity and PrayerEntity, and a separate PrayerItem with a PrayerCategory enum for the UI. The new base prayers view model already converts between the two. For example, it stores favourite as an Int (1 or 0) in the entity and exposes it as a Boolean in the item.

I'm keeping version 2 and not bumping it. The entities should keep the same table and column definitions, so the existing migration and any stored data stay valid. Whether the schema really is unchanged still needs a careful check against the migration SQL. PrayerDao and DayDetailsDao also have to be retyped to the new entities. A test should open a version-1 database, run the migration, and read rows back through the new entities. It should also check that a category string round-trips through PrayerCategory.valueOf.